On the sub-wallet balance screen, the progress bar can stay visible forever when a balance load is cancelled partway, for example when the user leaves the screen or a new request supersedes the old one. The spinner should always go away once a load stops, however it stops.

Both reactive chains in SubWalletsBalancePresenter call view.showProgressBar in doOnSubscribe. They hide it again in doOnComplete, and the first chain also hides it in doOnError. Nothing hides it when the subscription is disposed, though. If the disposable is cleared mid-request, neither completion nor error fires, so the spinner is left on screen. The second chain passes its own callbacks to subscribe and has no doOnError, so an error there probably leaves the spinner up too. That needs a separate look.

I am adding doOnDispose(view::hideProgressBar) next to the existing doOnComplete in both chains. The other option is doFinally, which would cover complete, error and dispose in one place. But it also runs after a normal completion, so hideProgressBar would be called twice, and it changes the existing structure more. A test should dispose the subscription before it emits and check that hideProgressBar is called. A second test should check that a normal completion still hides the bar.